The helper class that builds round-corner placeholder drawables is called XYZUtils. The name says nothing about what it does, so readers of the adapters and activities that use it cannot tell its purpose. Give it a descriptive name and update every caller so the build still compiles.

GeneralCommentAdapter builds its default head image with XYZUtils.getRoundCornerDrawable, passing the context, R.drawable.default_head_image and a radius of 2.1311652E09F. It then uses that drawable for the loading, empty-URI and failure placeholders. Many other adapters and activities call the same static method. Among them are GeneralFeedAdapter, ContactListAdapter and ContactListAdapter2, CommentAdapter, ChatInfoActivity, DoctorListActivity and SearchResultActivity. The opaque class name is the only problem. The method itself already has a clear name, so I rename the class to RoundCornerUtils and keep getRoundCornerDrawable and its signature.

I considered leaving a deprecated XYZUtils that forwards to the new class. I prefer a clean rename, because every caller is inside the app and can be updated in the same change. The utility class itself still has to be renamed, and any callers I have not listed need updating. A repo-wide search for XYZUtils should come back empty. Behaviour should be identical: same arguments, same radii such as 40.0F and 2.1311652E09F, and same placeholders. A compile of the project is the real check.